The product detail screen sets up its trend chart through calls with unclear one-letter names such as `a`, `b`, `f`, `j` and `ColorTemplate.g`. They are not the chart library's public setters, so the screen probably does not build against the library, and nobody can tell what each call configures. The same problem exists on other chart screens.

The chart setup should use the library's named public API, so the code builds and reads clearly. The chart must look and behave exactly as it does now: the same legend, axes, line styling, colours and x-axis range.

Right now the chart setup in this activity goes through calls like `legend.a(true)`, `chart.getAxisLeft().a(true)`, `xAxis.b(true)`, `xAxis.l(9f)`, `set1.j(1f)`, `set1.e(false)`, `data.a(false)`, `xAxis.c(1f)` and `xAxis.f(data.h())`. The third entry of `lineColors` comes from `ColorTemplate.g[2]`. None of these names say what they do, and they are probably not members the chart library exposes publicly. I want each call replaced by the named setter it stands for, with no change in behaviour.

The hard part is that one letter means different things on different receivers. On `Legend`, `a(true)` sits among the alignment and orientation calls, so it is the draw-inside flag. On the left `YAxis`, `a(true)` is the grid-line toggle, and on `XAxis`, `a(false)` is the same toggle. On `XAxis`, `b(true)` is the axis-line toggle, but on `LineDataSet`, `b(int)` takes a colour and must be the circle colour. `f` is overloaded by argument type. On a dataset, `f(1.0f)` is a circle radius. In the futures account screen, `f(false)` on a dataset is the highlight flag. So I map each call by receiver type and argument type, never by letter alone. Reading the code around each call decides the mapping: `j` is line width, `e(false)` turns circles off, `g(int)` sets the line colour, `l(9f)` sets the x-axis text size, and `c(1f)` sets the granularity.

I map each call straight to the library's public setter rather than adding small wrapper helpers here. Wrappers would still depend on the correct public names and would add another layer to maintain. The library's own names are what anyone reading chart code expects. The same renaming is needed in the other chart screens, the futures account line chart and the total asset pie chart, so the whole project speaks one vocabulary.

A few spots need care. The x-axis maximum now comes from `data.h()`. That has to become `setAxisMaximum(data.getXMax())`, so the axis still ends at the last index of the growth and unit-value series. The `IAxisValueFormatter` relies on that to look up the date for each position. The comment says index 0 colours the growth line and index 1 the value line, and that must stay true. The third colour should become `ColorTemplate.MATERIAL_COLORS[2]`; I need to confirm that constant is the same palette entry so any later use of `lineColors[2]` looks the same. The calls that already use readable names, such as `setMode`, `setPosition`, `setLabelCount` and `setExtraRightOffset`, stay as they are.

A test should pin down the configured chart state, not the call names. The legend draws inside the chart, vertically, at the top centre. The right axis is disabled and the left axis draws grid lines. The x-axis draws its axis line but no grid lines, uses 9f text at the bottom, has granularity 1f, and has its maximum equal to the data's x maximum. Both datasets have line width 1f, circles off, cubic Bézier mode, and colours taken from `lineColors[0]` and `lineColors[1]`. Value drawing is off on the `LineData`.